The calendar screen's tests cover the first-run list, paging and the create dialog, but not what users do with a row: open its detail, change its time, swipe it finished, delete it and undo the delete. The voice-memo check also ignores how long the recording is. Fragment tests in another package need the same way of opening the calendar, and the helpers for it are not reachable from there. I want these behaviours checked, including the finish sound and the stored recording length, so regressions in everyday list handling get caught.

Today NCalendarActivityTest opens the screen through a package-private static open() that grants the calendar, audio and storage permissions, builds NCalendarActivity and idles until rows(activity).size() == 3. monthPage() and stored() are package-private too. The new CalendarNewFragmentTest and CreateDialogFragmentTest sit in the fragment package and want to start from the same ready screen and read back stored schedules. So open(), monthPage() and stored() become public rather than being copied, and ScheduleRvListAdapterTest's swipe() becomes public so I can reuse its gesture.

The wait in open() also needs work. A count of three says nothing about which rows are there, and the fragment tests probably create their own schedules, so the count could come out different and the wait would hang or pass on the wrong rows. Waiting for rows(activity).containsAll(FIRST_RUN) ties readiness to the three first-run titles themselves and still holds if extra rows appear.

For the row actions I add a small row(activity, title) lookup. It matches a list child by its sch_tv_schedule_title text, because the order on screen should not matter. It fails with a clear message when no row matches. Clicking sch_content_layout on the second first-run row should start ScheduleDetailActivity for result, carrying the schedule under EXTRA_SCHEDULE_OBJECT. Clicking sch_iv_modify on the first row should start ScheduleTimeSetActivity. I then feed a result back with the schedule made timed, moved to tomorrow 10–11, and EXTRA_SCHEDULE_MASK set to 4. I wait until the stored start time equals tomorrowAt(10). That moves the row off today's list, and that is why the later steps only touch the other two titles.

The finish step swipes the third row's sch_swipe_delete_layout by 200 and waits for stored(...).isFinish(). The sound is only played when EXTRA_FINISH_NOTE_VOICE is on, so I save that preference before opening. CalendarNewFragment keeps its SoundPool in a private soundPool field with no accessor. I read it by reflection rather than add a getter to production code just for the test. Then I ask the shadow whether sch_task_finish_recover_sound was played. The field name is now something the test depends on, so renaming it will break this test.

Delete goes through sch_iv_delete on the welcome row, and I wait until stored(welcome) is null. The undo lives on a snackbar, so I let the main looper run 500 ms for it to show. I check that its action text is sch_str_operate_cancle and click it. Then I wait for the schedule to be stored again and for its row to come back on the list. Checking only storage would miss a list that never refreshes.

Finally, the voice-memo part of the typed-text test only checks that the attachment's type starts with "audio". The app probably reads the recording's length through MediaPlayer, and under Robolectric that needs media info registered. So before the fab click I install a ShadowMediaPlayer provider reporting 3000 ms. Then I assert that the attachment's getDuration() is "3000", which pins that the length read from the player is stored on the note.